Several things on the map screens go wrong. A location fix that should move the map to the user only redraws the marker and never recenters. Fitting the view to a set of markers can loop without end when they never fit. Locations are handled wrongly when the map has no maximum extent. The view does not move to a newly drawn route. Secondary points do not resize correctly as the zoom changes. The map should recenter when asked, always settle on a zoom level, treat a map without a maximum extent as unbounded, show a new route, and scale point layers properly.

In MapOverlayManager the two user-location update paths set the marker's icon and location and then always call refreshLayer. They ignore moveToLocation, which is probably a parameter the callers pass when they want the view to follow the fix. My plan is to branch on it. When it is set, I call centerMapOn with the same coordinates in EPSG:4326, since a recenter probably redraws the layers anyway. Otherwise I keep the plain refreshLayer. isInExtent passes getMaxExtent() straight to isLocationInExtent, so a map with no maximum extent is not handled. I want a null maximum extent to count as unbounded, so I short-circuit to true in that case instead of changing isLocationInExtent itself.

The marker-fitting code steps zoom down while the calculated extent does not contain the bounds. Nothing stops zoom from going below zero, so bounds that never fit make the loop run forever. Guarding the loop with zoom > 0 means it stops at the widest level. The off-by-one clamp on newZoomLvl in GestureControl is the same kind of fault, as is the swapped world extent in GenericMapActivity. That extent is the likely reason the bounds never fit in the first place.

The resize logic has two problems. The method that picks a resolution index returns -1 for any layer that is not a line layer, although the first line of its comment exempts only streets and routes. So point layers never get a real index. Separately, the callback returns early when route_resolution_index is negative, so the secondary sizes are never computed in that case. I narrow the -1 case to isStreetOrRoute alone and drop the early return. getSecondaryPointSizes then still runs with a negative index, so I need to check that it copes with that. For the same reason the route GeoJSON is added with resizing off, so it no longer depends on resizeSecondary. The route extent is currently a local final. I keep it in a field instead, so the code that reacts once the route layer has loaded can zoom to the latest route. I still need to confirm that the listener reads the field.

Tests should cover these cases. A fix with moveToLocation set moves the map center to that point, and one without it does not. Fitting to unreachable bounds ends at zoom 0. isInExtent returns true when there is no maximum extent. After drawing a route, the view contains its extent. Finished screens in the test must also be torn down so that leftover activities do not affect later tests.